The payment fragment test's wait for the product list to load is meant to give up after ten seconds, but it measures time with a clock that does not move on its own in the test environment. If the list never fills, the test can hang instead of failing. The wait should be bounded by real elapsed time. Separately, the tests reach through the payment list view to its adapter's data in several places with the same long cast chain, which is hard to read and should be tidied.

In `ring`, the first call builds the `Register` activity and then loops while `PList` on the `CornerStorePOS` application is empty, idling the main looper and sleeping 20 ms each pass. The deadline is `SystemClock.uptimeMillis()` plus 10000. Under Robolectric, `SystemClock` is simulated and only advances when the test or looper moves it. `ShadowLooper.idleMainLooper()` probably runs pending tasks without moving the clock, and `Thread.sleep` does not touch it at all. So the deadline is probably never reached, and a product list that never loads spins the test forever instead of failing.

The list is filled by real background work, so real wall time is the right measure. I switch both the deadline and the loop check to `System.currentTimeMillis()`. The other option, advancing the fake clock each pass, would mix simulated time into code that is waiting on real threads and could fire delayed main-looper tasks early, so I avoid it. Once nothing uses `android.os.SystemClock`, its import goes. The timeout stays at ten seconds.

While I'm here, `rows()` and one gift-card/check test both spell out `((PaymentAdapter) ((ListView) screen.findViewById(R.id.payment_listview)).getAdapter()).getData()`. I pull that into a small private helper that returns the `ArrayList<PaymentType>`. `rows()` then iterates it, and the auth-code assertion reads the second entry's `auth_code` through it. I also add a short comment on `rows()` describing its "type amount;" format. No assertion changes meaning. The existing tests should still pass, and if products fail to load they should now fail after roughly ten seconds instead of hanging.